The batch-greet button in the register-recommend dialog greets every user in the recommendation list, whether or not each one was ticked. Only the users the person actually selected should be greeted. If none are selected, the "请选择打招呼用户" prompt should appear instead.

Right now GreetButtonClickListener.onClick checks whether dialog.registerRecommendAdapter.getData() is non-null and non-empty, then hands that list to dialog.batchGreet. The list appears to be the adapter's full set of uids, not the selection. So the empty-selection toast only shows when the list itself is empty, and a normal tap greets everyone. The adapter probably tracks the ticked uids, so I'll read the selected ids from the adapter in both the guard and the batchGreet call. I want the check and the payload to come from the same source, because filtering inside batchGreet would leave the guard wrong. I'll keep the null check, since the selection source may return null.

GreetSendListener builds its JSON uid array from the same getData() call, so it needs the same switch. The adapter's accessors probably get renamed as well, because LoadMoreScrollListener moves from getDataList() to getData(). The adapter itself still needs a look to confirm that. A test should tick a subset of users and check that batchGreet gets exactly those uids. It should also check that tapping with nothing ticked shows the toast and skips the loading dialog.